The example host already builds a loan, its repayments and a day-cycle balance setting, then prints what the balance jobs write. I now want unit tests in the balance service package that check the same scenario with assertions. Today the fixture helpers there are private or package-private. They are also tied to the single balance entity `fcs_loanbalance`, and the setting is saved the moment it is built. So tests elsewhere cannot reuse the fixture, use another balance entity, or decide when to save. The host's printed walkthrough must keep working as it does now.

Right now `putLoanBalanceSetting(long id)` does everything in one step. It declares the nine balance properties on the `fcs_loanbalance` entity type and builds an `fcs_billdimbalance` record. That record gets the loan bill as source, a credit initial-amount row from `fcs_loanbill` and a debit amount row from `fcs_loanrepay`, and it is saved straight away. `balances()` loads `fcs_loanbalance` and sorts the rows by `bizdate`. The smaller helpers `record`, `entity`, `addRow`, `save` and `load` are private or package-private, so no code outside this class's package can use them.

The need is reuse. I want a JUnit class in the `billbalance` service package that sets up the same loan before each test and asserts on the balances. That class sits in a different package, so every helper it calls has to be public. Copying the helpers into the test would leave two fixtures that slowly drift apart. The host is already the place that knows how to build a valid setting, so it should stay the one place that does.

I'm changing three things. First, the setting builder takes the balance entity name as a parameter. Both the property declarations and the `billbalentity` reference use that name, so a test can point the setting at a different entity. Second, the builder returns the setting instead of saving it. The caller then chooses when to persist, or can add rows before saving, and building stays separate from writing. Because it no longer stores anything, I'm renaming it to drop the "put". Third, `balances` takes the entity name, so it reads whatever entity the setting was built for. I could have kept the old no-argument forms as overloads, but then `fcs_loanbalance` would still be hard-coded in two places. One signature is simpler. `record`, `entity`, `addRow`, `save` and `load` only become public; their behaviour stays the same.

The `main` walkthrough has to follow. Step 1 now wraps the builder in `save(...)`, and every `balances()` call in steps 1, 1b and 2 passes `"fcs_loanbalance"`. The printed output should not change. In step 2 the expression that reads the last row now calls `balances` twice with the argument. That means two loads and two sorts, which costs nothing at this size. One thing still needs a look: declaring the properties calls `addProperty` on the entity type every time the builder runs. A test class that builds the setting before each test will call it again and again, so I should check that adding a property that already exists is harmless. Also, `load` returns `Arrays.asList`, and sorting that list in place works because the list supports `set`.

The Javadoc on the builder should say what the setting means. Drawn amounts are the initial amounts with a credit sign, and repayments are the amounts with a debit sign. A reader of the tests can then follow the expected balances without opening the setting form.

The tests should pin down the full scenario. The scheduled task should write one row per day from the drawdown up to today, with the right amounts and debit column, and stamp `lastbaltime` on the setting. A rebuild for chosen bills should give the same amounts. An incremental rebuild from a later begin date should carry the stored balance of the day before forward. A delete without bill ids should remove nothing, and a delete with a date range and bill ids should remove only those rows. Each test should clear the in-memory store first so the tests stay independent.